In the inspection detail screen, the text view field that shows the order count is named mNormalTv. A comment has to explain that it isn't a normal count. The field should be named for what it actually displays, so readers aren't misled and the explanatory comment is no longer needed.

Right now the activity declares mNormalTv and sets it to mOrderCount at the end of the refresh logic, with a comment apologizing that the "normal" field really shows the order count. I'll rename the field to mOrderCountTv and drop the comment, since the new name says it all.

The layout id stays inspection_detail_normal_tv. Renaming it would touch the XML and maybe other screens that use it, which is more than this cleanup needs. The view injector binds by field name, so both its inject and reset methods have to switch from mNormalTv to mOrderCountTv, including the "field '…'" description strings. Otherwise compilation fails or the error messages get confusing. Other references to mNormalTv elsewhere in the activity still need a check. Nothing else in behaviour changes. A quick test is to open the detail screen and confirm the order count still appears in that view.